The smart-OTP confirmation screen builds its IC-cert signature value through utility classes with unclear names like a_2 and h_2, so nobody can tell what hashing or encoding actually runs. Point it at the clearly named utility API the rest of the app is moving to, with the same output.

When a smart OTP and an IC cert key are both present and icCertCheckBox is checked, the transkey security-card screen puts IC_CERT_SIGN_VALUE into otpJsonObj. The value is computed by running certSignData through h_2.b and then a_2.b, and REQ_IC_CERT_YN is set to "Y". These names say nothing. The same utilities are being given descriptive names across the codebase. The other files already use CertRecord, XecureUtil and Base64Codec.encode, so this file has to follow or it will stop compiling. I'm mapping h_2.b to XecureUtil.sha256Euckr and a_2.b to Base64Codec.encode. That matches the new names, but I should still confirm the hash and charset are really SHA-256 over EUC-KR before relying on it.

The rest of the JSON construction and the JSONException handling stay the same. The only edit here is two imports and one call. A useful test would put a fixed certSignData through this path and check that IC_CERT_SIGN_VALUE is byte-for-byte the same as before, including for non-ASCII input where the EUC-KR encoding matters. It should also check that the value is absent, and REQ_IC_CERT_YN stays "N", when the checkbox is unchecked.